In the favourites picker, opening a group and then using search goes wrong. If a group is open when search starts, or a group is opened inside search and search is then cancelled, the list that comes back probably shows that group's rows more than once or drops their picks. After cancelling, every group should show folded. Reopening it should list each row once, with its picks still checked, so the live view plays exactly what was chosen.

Today showSearch switches the presenter into edit mode, runs an empty search and refreshes the play label. filterFavorites builds searchGroups from the treeGroups rows, and that includes channel rows that carry a group name, so a group that is open in the tree carries its child rows into the search list. hideSearch swaps the views back and leaves edit mode. A group opened while searching stays selected, and its expanded rows never go back into groupChildren. My fix keeps groupChildren as the one place where picks live. Before search opens, I fold every open group in treeGroups. When search closes, I fold every open group in searchGroups, which leaves only group rows in both lists. I prefer this to deduplicating rows inside filterFavorites, because deduplication would still leave two copies of the picks to keep in sync. The fold walks the list from the end, since collapseGroup removes rows after index i and would otherwise shift the indices still to visit. It also treats a null list as empty. hideSearch folds only when the search layout is visible, because it probably also runs when search was never open. The filterFavorites comment needs updating too.

The test should pin the whole path. Garden is already open with Garden, Gate2, Gate1 and Porch picked. The test taps search, types "Gar", opens the match and cancels. It then checks that the list shows only Garden and Porch. Next it reopens Garden and checks four rows, each listed once, with the Garden rows still checked. A small rows() helper renders each adapter view and reads device_name along with the selected state of check_icon.